TalkBack users cannot act on home-screen items. The launcher already knows about remove, move and, for widgets, resize actions. None of them appear when an accessibility service inspects an icon or widget, and none can be triggered from there. Items should list these actions in their accessibility info and carry them out when invoked. Screen-reader users need this to rearrange or remove items without dragging.

AccessibilityDelegateHelper is a plain class. It has a method that adds the remove, move and, where resize is supported, resize actions to a node. It also has performAction(host, item, action). Nothing ties these to the item views, so AccessibilityNodeInfo for an icon carries none of them, and performAccessibilityAction on the view falls through to the framework default. My fix is to make the helper extend View.AccessibilityDelegate. onInitializeAccessibilityNodeInfo calls super and then addActions(host, info, false). performAccessibilityAction runs performAction when the host's tag is an ItemInfo and otherwise defers to super, so standard actions such as focus and click keep working.

Other parts have to change with this. The item views need this delegate installed when they are added; I still need to check where to set that. CellLayout should stop setting DragAccessibilityHelper as its permanent delegate. During a move it installs the helper and routes hover to it. DragAccessibilityHelper should offer only cells where the dragged item's span is vacant. The item's own cells count as free. A test should check that an icon's node lists remove and move but not resize, and that a widget also gets resize. It should also check that performing move on an icon brings up the cell provider, and that hovering and clicking a free cell drops the item there.